The blood pressure query class in app.dao refers to its SQL query type and its column-index helper by short names, b0_2 and i_2.q, that say nothing about what they are. Anyone reading or changing the cursor mapping has to guess what kind of object the query is and whether a missing column fails loudly. The sibling glucose and reminder query classes have the same problem. I want these classes to use the Room library's own, self-describing names for the query and the column lookup. Behaviour must stay the same: same columns, same mapping, same results.

BloodPressureQuery is a Callable that holds a DAO, a query object and an int type. Types 1 and 3 go through queryAll, which builds a list sized from cursor.getCount(). Types 0 and 2 go through queryFirst, which maps only the first row and leaves pressureEntity null when moveToFirst fails. Every branch opens a cursor with n_2.e0(dao.database, query). It then resolves six column indexes, for id, systole, diastole, pulse, createdAt and tags, through i_2.q before reading values. The query field, the constructor parameter and the local copies in both methods are all typed as b0_2.

The problem is only readability. It is unclear what b0_2 and i_2.q are from their names. From how they are used, b0_2 is probably Room's RoomSQLiteQuery, and i_2.q is probably the lookup that returns a column's index or throws when the column is absent. I still need to confirm both before relying on that. Naming them with the library's real types makes the contract visible, and the name getColumnIndexOrThrow documents the failure mode.

I considered keeping the existing names and adding comments, or giving i_2 a friendlier wrapper of my own. Both would leave a second, local name for something the library already names. I prefer referring to androidx.room.RoomSQLiteQuery through the import, and calling androidx.room.util.CursorUtil.getColumnIndexOrThrow fully qualified at each lookup. That keeps the import block to the one type and leaves no doubt at the call site about which utility is meant. I leave n_2.e0 alone for now. Its role as the query runner is clear enough from context, and renaming it belongs in a separate step once I have checked what it does.

The edge cases must stay as they are. An empty cursor still gives an empty list in queryAll and null in queryFirst. A result missing one of the six columns must still throw rather than return -1, because a -1 index would turn into odd cursor reads later. That is the main reason to use the OrThrow variant and not plain Cursor.getColumnIndex. The nullable id read, which checks isNull before getLong, is untouched.

Because the constructor parameter type changes, every caller that builds a BloodPressureQuery must pass a RoomSQLiteQuery. I believe they already hold exactly that object, but the DAO code needs a look to be sure. GlucoseQuery and ReminderQueryTask get the same treatment, and so does their DAO holder where it passes queries in. There are similar unclear helper calls elsewhere, such as the precondition check and the collection helpers in TypeMapper. Those get the library's own names too, so the codebase does not mix both styles.

A test should insert a few pressure rows and run types 1 and 3. It should check that the list size matches and that every field maps correctly, including a null tags value if that column allows it. Types 0 and 2 should be run against both a populated and an empty table, expecting the first entity and then null. One case should use a query that omits a mapped column and assert that it throws. The glucose and reminder query classes deserve the same checks, so the rename is pinned as behaviour-neutral.